Many Retrofit callbacks across the screens each repeat the same inline check: if the response has no body, call onFailure with an "HTTP <code>" IOException and return. Fold this duplicated null-body handling into one shared place so every screen treats bodiless error responses the same way, and the logic can't drift apart between copies.

In the invoice list callback, onResponse checks whether response.body() is null. If it is, it calls the callback's own onFailure with a new IOException("HTTP " + response.code()) and returns. Otherwise it goes on to show the recycler view. The same few lines appear in the QC report, Duke stock, dispatch report, in-process rejection, purchase order, rate contract and add-to-cart callbacks, each with its own java.io.IOException import. I'm moving the check into NetworkUtils, which already exists, as a static failedWithoutBody(call, response, callback). It returns true once it has routed the failure, so each caller keeps its early return and the existing onFailure handling stays where it is.

Passing `this`, the anonymous Callback, lets the helper call onFailure on the right instance. That means no screen loses its own error UI. The IOException import is no longer used here and can go. A test should confirm three things. A null-body response with, say, code 500 calls onFailure once, with the "HTTP 500" message, and returns true. A response with a body returns false. onFailure is not called in that second case.